The screen that lists video files builds its fragment, hands it the video list and shows it through calls with unclear short names on unclear fragment and transaction types. It also uses an older media helper. The code is hard to read and maintain. I want it to use the standard AndroidX fragment API. The list should go to the fragment as Parcelables under the key "data", using the project's current media helper. Users should see the same list as before.

When the MediaStore cursor has rows, MainPagerActivity fills videoList from the cursor with readMediaItems from the common.video.media.utils helper. It puts the list in a Bundle as a Serializable under "data" and passes the bundle through fragment.s0. It then gets a manager from n(), builds a b.m.b.a_2 on it, calls d(R.id.fragcontainer, fragment, "FRAGVIEWFILES", 2) and finishes with c(). The meaning of these names is unclear. Probably they set the arguments, get the support fragment manager, replace the fragment in the container and commit. Any failure is only printed by the surrounding catch.

I will switch to setArguments, getSupportFragmentManager, beginTransaction, replace and commit, and keep the container id and the "FRAGVIEWFILES" tag. ItemClickListener and ItemLongClickListener look the fragment up with findFragmentByTag on that tag, so the tag must not change. For the items I will call getMediaItems from the app.util helper, the same one DrawerActivity now uses, rather than keep two helpers.

I am also moving the extra from putSerializable to putParcelableArrayList. That only compiles if VideoItem implements Parcelable and videoList is typed to match, which I still need to check. VideoFilesFragment also has to read "data" with the Parcelable getter, or it will get nothing back. A test should start the activity with at least one video present. It should check that a VideoFilesFragment is found under "FRAGVIEWFILES" in R.id.fragcontainer and that its "data" argument holds the same paths, durations and sizes as the cursor rows. With zero rows, no fragment should be added.